The JSON response converter is typed against classes with unclear, meaningless names (j_2, z, a_2) rather than the real Gson API, so it is hard to read and can't be checked against the library. It should use Gson's public types and surface read failures as IOException, which is how Retrofit expects converters to report them.

Today JsonResponseBodyConverter holds a j_2 and a z<T>, calls gson.a(value.charStream()) to get an a_2 reader, and returns typeAdapter.a(jsonReader), closing the body in a finally block. Nobody can tell what these calls do without digging. They map onto Gson, TypeAdapter and JsonReader, so I switch to gson.newJsonReader and typeAdapter.read. Because read throws IOException, convert now has to declare it, which matches Retrofit's Converter contract. The finally that closes the ResponseBody stays the same.

The converter can't move alone. JsonConverterFactory builds it with a resolved adapter, so the factory has to use Gson and TypeAdapter too, with gson.getAdapter(TypeToken.get(type)). The request converter should move to okio Buffer and gson.newJsonWriter, which applies gson's own prefix, indent and null settings instead of copying fields by hand. A test should check that a body round-trips into the expected object, that the body is closed even when reading fails, and that bad JSON shows up as an IOException.